ConfigHolder hardcodes the asset file names "host_config.json" and "project_config.json" as local strings inside its loading code. Other parts of the SDK are moving literals into shared constants, and these names should be declared in one shared place so nothing drifts.

Right now ConfigHolder builds each asset path inline. When CloudABManager.context is set, it declares a local name, "host_config.json" in one case and "project_config.json" in the other. It joins that name to assetsChildPath with File.separator and opens the result through the AssetManager. The names live only inside these blocks, so any other code that needs the same file would have to copy the string. That is the same problem the interceptors and withSyncRequest have with their inline codes and messages.

I'll drop the local variables and use FileUtil.HOST_CONFIG_JSON_NAME and FileUtil.PROJECT_CONFIG_JSON_NAME in the path template. I need to make sure those constants exist with exactly the old values and that FileUtil is imported here. The path shape, the try/catch around assetManager.open, and the null-context branch stay as they are. A test should confirm both configs still load from the same asset paths.